Several test classes that extend the shared JobTest base query the medical insurance platform's settlement of an order, and each builds the settlement query by hand. MedicalInsuranceJobsTest keeps its own private helper for this, and PayCallBackServiceTest writes out the same steps inline. The same is true of listing the visits a card still has to pay. This duplication makes the tests harder to read and lets the copies drift apart. The tests should get both of these from one shared place, and their behaviour and assertions should stay exactly as they are.

MedicalInsuranceJobsTest has a private `query(order)` that builds a QueryMedicalSettlementOrderRequest from the order's payOrdId and payToken and calls `medicalService.queryMedicalSettlementOrder`. PayCallBackServiceTest builds the same request inline before reading the settled data. Its `pending` helper also builds a GetAdmissionReqVO by hand for WANG_JIANGUO's card. JobTest's `payItems` already does that admissions lookup internally, so the same few lines appear in several places.

Both test classes extend JobTest, which already holds `medicalService` and `outpatientPaymentService` and has helpers that produce orders. That makes it the natural home. I'm adding a protected `settlement(order)` there with the same body as the private `query`, and pulling the admissions call out of `payItems` into `visitsToPay(cardNo)`. `payItems` then picks the visit by index from that list. I'm not building a more general query builder, because every caller passes exactly payOrdId and payToken from a CreatePayMedicalOrderRequest. "settlement" also says better than "query" what the result means.

In MedicalInsuranceJobsTest I drop `query` and the QueryMedicalSettlementOrderRequest import, then call `settlement` both before and after `settleYbOrder`. In PayCallBackServiceTest I replace the inline request and the GetAdmissionReqVO construction, and remove the now-unused imports. `pending` still has to handle a null list, because the shared helper returns whatever `getAdmission` returns. That can be null when there are no visits, so the existing null check stays. Nothing about the requests changes, so the existing assertions are the check. They are the "0" code with "订单未结算" before settlement, and the matching payOrdId after it. Both test classes should pass unchanged.